The factory case that builds the polymorphic serializer for NotificationPayload creates its array of subtype class references with the element type ke4. That type is unclear, and it probably does not match what ru6.a returns or what the vc7 constructor expects for its subclass array. So building this serializer is likely to fail, and with it the handling of every incoming notification payload. I want the subtype array to use the element type that the class references and the constructor actually share. The eight subtypes and their order must stay exactly the same.

Today this case of ObjectFactory builds a vc7 from five things: the fully qualified name of NotificationPayload, a class reference for the base type from ru6.a, a ke4 array of eight subtype references, and a parallel KSerializer array holding each subtype's $serializer.INSTANCE, followed by an empty Annotation array. Judging by its arguments, vc7 is probably the sealed-class serializer, which takes Kotlin class references for the subclasses. ru6.a appears to produce those references. Nothing here explains ke4, and I see no reason to expect the references to be ke4 instances. A ke4 array is therefore probably either a compile error or, if the types line up loosely, a source of an ArrayStoreException or a failed constructor match at runtime.

The fix is to declare the array as KClass, importing kotlin.reflect.KClass, so its element type matches both what ru6.a returns and what the constructor takes. I could instead cast each ru6.a result, or change vc7 to accept something looser. Both would spread the mismatch around rather than remove it, and vc7 is shared by other serializers. I am leaving the contents untouched: the same eight subtypes from PasswordlessRequestNotification through UserNotification, in the same order. The comment above the return is explicit that the class array and the serializer array are paired by index. Reordering either one would quietly send payloads to the wrong serializer, so the only edit is the array's element type.

The same construction appears in RouteSerializerFactory for Surrogate with V1 and V2, and it gets the identical treatment. I should also search the project for any remaining ke4 arrays passed to vc7, since other sealed hierarchies are probably built the same way. That includes the other companion cases near case 9 in this factory.

A test should call this factory case and check that it returns a serializer without throwing. It should then round-trip one instance of each of the eight NotificationPayload subtypes and confirm each decodes to the right concrete type, which proves the index pairing survived. A matching test for Surrogate V1 and V2 would cover the other factory. Checking that the subclass and serializer arrays have the same length is a cheap guard against later edits that add to only one of them.